In UserVipApi, createPayOrder and createOrder both take vipFlag and buttonType as plain Strings, but in opposite orders. Callers can easily swap the two without the compiler noticing. The interface should warn about the ordering where each method is declared.

Right now createPayOrder takes vipType, couponId, vipFlag, then buttonType. createOrder takes seven Strings, ending with couponId, buttonType, vipFlag, isUpgrade. Every argument but the callback is a String, so a caller who copies the argument order from one call to the other compiles cleanly and sends the two values swapped. By my reading, createWxPayment uses the same buttonType-before-vipFlag order as createOrder, so createPayOrder is the odd one out. I still need to check that declaration before I write the comment.

Reordering parameters or adding wrapper types would be safer. It would also break every implementation and call site, and that is beyond what I want to touch here. So I'll put javadoc on both declarations that states the order and names the other methods. The ReadAudioApi notes are done the same way. Since behavior doesn't change, there's nothing to test. I'll look over the existing callers of createPayOrder and createOrder to make sure they already pass the values in the right order.